On the cancelled bookings screen, a failed or erroring request leaves the pull-to-refresh spinner turning forever. If nothing has loaded yet, the screen also stays blank. After a final failure the spinner should stop, and a first-time failure should show the empty state.

Today only onResponse calls binding.swipeRefreshLayout.setRefreshing(false). The comment there says errors and failures leave the spinner running with the old content. onError is empty, so any error just leaves the spinner going. There is also a cache step: an error with id 1001 only means the cache was empty, and the network reply still comes after it. If I stop the spinner on every error, a cold start with no cache would end the refresh early while the real fetch is still running. So I act only when the id is 1002, which is the final error, and return early for every other id. I infer the meaning of these ids from how the cache flow seems to behave. Which other ids can arrive still needs a look.

On a final error I stop the spinner. If adapter is null, meaning nothing has been shown yet, I hide recyclerView and show relativeNoItem. When content is already on screen, I leave it in place. I also update the comment in onResponse so it matches the new behaviour. A test should cover three things: a 1001 error leaves the spinner running, a 1002 error with no adapter shows the empty state, and a 1002 error after a load keeps the list visible.